The list view models and item providers build their row bindings with the project's own ItemBinding2 type, and one provider with an unclear n73 type. This duplicates the binding-collection-adapter library. Every list binding should use the library's ItemBinding directly, so there is one binding type throughout and it works with the library's adapters.

Today ProductListViewModel2 declares its itemBinding as ItemBinding2<ProductListEntity>, made with ItemBinding2.of, passing BindingVariableIds.docCommentItemVar and R.layout.item_list_product. The same pattern repeats in SpinnerDialogViewModel, CourseMasterHomeViewModel, SearchRecordViewModel, ListTitlePopupViewModel and the providers and delegates. ProductRecommendProvider uses a type named n73 whose purpose is unclear. Having several binding types means the RecyclerView binding adapters may expect one type while some callers supply another. I am switching each one to me.tatarka.bindingcollectionadapter2.ItemBinding and keeping the same variable id, layout and generic parameter. A wrapper or subclass over ItemBinding2 would only keep the duplicate alive.

The field declarations keep the same names, so XML that binds itemBinding still resolves. bindExtra calls must still compile against the library type. The getItemBinding overrides in HorizontalCollegeProvider, AlbumListItemPresenter and CollegeCourseRow now return ItemBinding, so the abstract declarations in BaseHomeProvider and BaseItemDelegate probably need the same change, and I still need to check them. The stale unnamed.ItemBinding2 import goes away. A test should check that a list still inflates R.layout.item_list_product with the entity bound to docCommentItemVar.